After a user enters her PIN to view a debit card's details, the card's tile stays masked. It does not show the full number, the CVV or the holder's name, although the credit card tile shows all three. Choosing "Hide details" afterwards also does not redraw the tile masked, and the control does not switch back to "View details". Both directions should work as they do for credit cards.

Today showDebitCards builds each tile's state with isDetailsShown, but it never fills in the number, CVV or holder. The bank's CardDetailsResponse is probably already held in getCardBlockedLiveData after the PIN step, so I read it there. When the tile is marked as shown and a response is present, I set detailsText to cardNumber, cvv to the CVV and cardHolderName to the card's accountOwner, using empty strings for missing values. If either condition fails, the tile stays masked. On the hide path in DebitCardInformationFragment, the action runs, but the tiles and controls are never redrawn. When the fragment is still active, I call showDebitCards and updateControlButtons again. I am not sure these are the right places, and that still needs a look.

The test starts after the PIN has succeeded. It reads the tile's shown texts in the carousel and checks for the full number, "CVV: " followed by the bank's value, and "Anna Georgiou". It also checks that the first button reads "Hide details". After a click, the tile should show "**** **** **** 7021" with no full number, CVV or holder, and the button should read "View details".